The field filter adapter doesn't read as real library code. It extends a class named me.a.a.c_2 and its view holder extends com.jude.easyrecyclerview.a.a_2. It loads fields through calls named .a(...) with a callback of type d.c.b_2, and it refreshes its list with filterAdapter.g(). These names don't match the public MultiType, EasyRecyclerView and RxJava APIs, so the class is hard to read and hard to build against those libraries. The adapter should use the libraries' real public names and keep its current behaviour.

The adapter is a single-row binder. Its holder fetches the field list from MeetingServiceProvider.getMeetingService(context).getFieldList(), unwraps the response with RxTransformers.unwrapResponseDefault, passes the result to addFields in a call callback, and then refreshes the inner filterAdapter. The behaviour looks right, but every library touchpoint has an unclear short name. From how each one is used, they map to known APIs. The superclass me.a.a.c_2 is ItemViewBinder from me.drakeet.multitype. The holder base com.jude.easyrecyclerview.a.a_2 is BaseViewHolder from the adapter package. The first .a(...) takes a transformer, so it is compose, and the second .a(...) takes a callback, so it is subscribe. The callback type d.c.b_2 with a single call method is rx.functions.Action1. The no-argument g() on a RecyclerView adapter after the data changes is notifyDataSetChanged.

I'm mapping each name to the real API rather than adding wrappers or aliases, because the rest of the project seems to be moving the same way: the sibling address filter adapter and the article adapter get the same renames. The callback body, the unwrap transformer and the data flow stay as they are. A compile against the real library artifacts is the main check. A useful test would confirm that a loaded field list reaches addFields and that the filter list refreshes afterwards. The remaining files with similar names still need a look.